Item view holders forward clicks and other row events to the adapter's listener through five differently named helpers (dispatchItemClick, dispatchEvent, notifyClick, postEvent, onItemEvent). This makes holders harder to read and copy from. Every holder should forward events through one consistently named call, with the same events and payloads as today.

This holder wires two click listeners. The whole row sends COMMON_ITEM_CLICK and the action view sends ACTION_ITEM_CLICK, each with the bound data and position, and both go through dispatchItemClick. Other holders do the same job through dispatchEvent, notifyClick, postEvent or onItemEvent. Those names are probably near-duplicate helpers on BaseViewHolder. I want one forwarding helper on the base class, and every holder, this one included, moves to it. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm replacing the calls directly.

Before deleting the aliases I need to confirm none of them did extra work, such as a null-listener check or posting to a later frame. postEvent in the download holders is the likeliest to differ. If the behaviour is identical, the change is only a rename. I also need to check the rest of the base-class API. The recharge holder overrides onBindItem, which moves to bind, and the sync-download holder calls the listener's onItemEvent directly, which moves to onItemClick, so those names have to line up with the base class and listener. A test should click the row and the action view and assert the listener gets COMMON_ITEM_CLICK and ACTION_ITEM_CLICK with the same data and position.